The field in ActivityManga that holds the chapters already stored offline is named mDoanwloadedChapterList. That is a misspelling of "downloaded". The same typo shows up in ActivityLixianAdd, and other names in the codebase have similar slips, such as isCompletDownload and getAvailaleSize. The names should be spelled correctly and the same way everywhere. Misspelled identifiers make the code harder to search and read, and they invite more inconsistent spellings. The app's behaviour must not change.

In ActivityManga, the map mDoanwloadedChapterList is filled from mDB.getChapterList(mManga, 0) in two places. The first is during setup, beside the cover image load. The second is in the later refresh path, which sets the map to null when an SQLException occurs. getChildView then reads the map to set chapter.isDownload. It sets 2 when the stored record has a positive pageIndexMax and pageDownload has reached it. Otherwise it sets 1. Nothing here is broken. The only problem is the misspelled name, which is awkward to grep for and does not match the word "downloaded" used in the nearby comments.

I'm doing a plain rename to mDownloadedChapterList at the declaration and at every read and write. A rename leaves the null checks, the containsKey and get lookups, and the completion condition exactly as they are. The field is private, so nothing outside this class refers to it. ActivityLixianAdd has the same misspelled field and a helper named getDoanwloadedChapterList, whose log string repeats the typo. Both should be renamed at the same time so the two activities match. The log text will then read getDownloadedChapterList(). The other misspellings, isCompletDownload in ActivityLixianChapterList and getAvailaleSize in ActivityChose, should be fixed in the same sweep. Any callers of those public methods need updating, and I still need to check whether anything beyond their own files calls them.

No test needs new assertions, because behaviour is unchanged. The build compiling is the real check. It would also be worth confirming that the chapter list still marks rows the same way: complete chapters get 2, partial ones get 1, and nothing is marked when loading from the database fails.